The quiz overview screen turns its header, top-scorer entry, solutions spinner, rank state and title on and off by passing bare numbers 0 and 8 to setVisibility. A comment is needed just to say which number means shown and which means hidden. That makes the code hard to read and easy to get wrong when someone edits it. Please make these visibility calls say plainly whether each view is visible or gone, so no explanatory comment is needed. What users see must not change. The same cleanup is happening across other screens.

In the overview setup, each feature flag decides whether its views show. showAccuracy controls headerLayout and the percentage text. topScorerEnabled controls presenterState and its click listener. solutionsEnabled controls qualitySpinner through a ternary. rankEnabled controls sessionState and titleText. All of these pass the literals 0 and 8. The only thing that explains them is a comment in the showAccuracy branch saying "here and below". Nothing in the code links the numbers to their meaning, so anyone reading further down has to keep that mapping in their head.

I'm replacing every literal with View.VISIBLE or View.GONE and dropping the comment, since the named constants now say the same thing. These are compile-time constants with the same values, so runtime behaviour is identical. That is why this is a pure readability change. I thought about a small helper that takes a boolean, but the qualitySpinner ternary and the paired if/else branches already read clearly once the names are there. The framework constants are also what other Android code uses. The file already casts bindings to View, so the import is probably already there. In the other classes I touch I have to check that android.view.View is imported and add it where it's missing. I'm leaving the other comments alone: the integer-division accuracy note, the note that the qualitySpinner listener is attached even when the view is gone, and the note about clearing the filterSpinner listener. Their content doesn't change.

Nothing else in the method changes. The qualitySpinner listener is still attached whatever solutionsEnabled is, and rank is still requested regardless of rankEnabled. A test should check, for each flag set true and then false, that its views end up VISIBLE or GONE as before, and that the accuracy text is still computed with integer division.